The equalizer state reducer handles both saving the live settings into an own preset and selecting a preset. Right now, after either action, the pending-edits map is rebuilt by merging the chosen preset's own map into it. The entry for that preset should instead be cleared, so a preset that has just been saved or picked no longer counts as edited. The reducer also needs to use the same settings type and preset-identifier type as the rest of the equalizer code, since the preset model and the controller callbacks have already moved to them.

This callback has one branch per equalizer action. Case 1 saves the live settings into every own preset whose name matches the current one, stamping each with the same `currentTimeMillis`. It then builds a new edits map with `DrawInvalidator.merge(resolvePreset(presetName).asMap(), edits)`. Case 2 selects a preset, but only when `lookupSettings` finds settings for it. It builds its edits map the same way. So after a save or a select, the edits map keeps everything that was pending and also gains whatever the resolved preset turns into as a map. The preset that was just saved or chosen still shows up as having edits.

That is the wrong meaning. The edits map tracks pending, unsaved changes per preset. Once a preset's settings are written back, or the user switches to that preset, its entry should leave the map and every other entry should stay. The correct operation is to drop one key. I will take the resolved preset's key with `getKey()` and remove it using a `withoutKey` helper on `DrawInvalidator`. A merge cannot express removal. Clearing the whole map would discard unsaved edits on other presets. Writing an empty value under the key would still leave the preset looking edited.

Several names in this file also need to follow the rest of the code. `OwnPreset` now stores its settings as `EqSettings`, and its copy helper is `copy$default` with the same bitmask style. `SwitchCallback` already refers to presets as `PresetId` and builds new presets from `new EqSettings()` or `getSettings()`. So the settings copies in cases 0 and 3 should go through `EqSettings.copy$default`. The `OwnPreset` and `EqualizerState` copies should call `copy$default`. Case 4 should pass `new PresetId(null, 2)` to `withPreset`. The arguments stay as they are: mask 1 on the settings and preset copies, 109 and 111 on the state copies, and the 0.0f and `PriorityComparator((byte) 14)` sort in case 0. Only the callee names change.

Several behaviours are unchanged and tests should confirm them. Case 1 still returns the state untouched when the preset name is null. Presets with a different name are added to the list unchanged. Case 2 still returns the same instance when `lookupSettings` gives null. Case 3 still appends `BandDefaults.DEFAULT_BAND` only while there are fewer than 20 bands. The first question is what happens when the preset's key is not in the edits map. `withoutKey` should then return an equivalent map, not fail. The second is whether `getKey()` on a resolved built-in preset matches the keys used when edits are recorded. That needs a look where edits are written, or the removal will never match.

Beyond this file, I still need to check several things. Does `DrawInvalidator` expose `withoutKey`? Does the resolved preset type have `getKey`? Do `EqualizerState.copy$default` and `EqSettings.copy$default` exist with the parameter order used here? Any remaining callers of the old `merge`/`asMap` path or the old settings type should probably move at the same time. `ItemListContent`, for example, now reads `getSettings().preampDb`.

For tests, start with a state whose edits map has entries for two presets. Saving the current one should leave only the other entry, with the saved preset's settings replaced and its timestamp updated. Selecting a preset that resolves to settings should remove exactly that preset's entry. Selecting one that does not resolve should return the identical state. A case where the key is absent should leave the map equal to the input.